Screens whose composable content is built through the standard lambda factory calls, such as a text field's decoration box or a slot passed as content, do not run. Those calls have nothing in the runtime to resolve to. Content lambdas should be created and invoked like any other composable body, so that text fields and slot-based components work end to end.

Today the runtime wraps a composable body in ComposableLambda, which carries a group key, a tracked flag and the underlying block. It forwards invoke with two arguments (composer, flags) or three (scope, composer, flags). Compiled UI code creates these wrappers through a static factory that takes a key, the block and the composer. No such entry point exists here, so any content slot fails at that call. That includes the decorationBox handed to basicTextField, which arrives as an untyped argument. I also want a marker type so callers can tell a composable content value apart from a plain function.

I will add a ComposableContent interface and have ComposableLambda implement it. I will also add a ComposableLambdas object with JVM-static composableLambda, create and remember. Each returns a tracked ComposableLambda and ignores the composer for now. That means remember does not cache anything yet. Caching would need the composer's remembered-value slot, and that can come later. A test should check that each factory keeps the key and sets tracked to true, and that both invoke arities reach the block with the same arguments.